Several query classes get their GraphQL plumbing (adapter, compiled root field, optional values, query interface, JSON writer) from the `ma` and `qa` packages, under names like `a_2`, `b_2.d`, `t_2.a_2(...).e(...).c()` and `y0_2.a_2`. It is unclear what these are, and they do not match the Apollo Kotlin runtime the project relies on. These queries should build against the real `com.apollographql.apollo.api` types and behave exactly as they do now. Readers and future maintainers should be able to see which Apollo calls are made without having to work out the opaque helpers.

Right now this query file imports `ma.a_2`, `ma.b_2`, `ma.c0_2`, `ma.t_2`, `ma.w0_2`, `ma.y0_2` and `qa.g_2`. It builds its root field with `t_2.a_2("data", …).e(TripsCancellationPolicyQuery.getFields()).c()`, returns `b_2.d(TripCancellationPolicyQueryDataAdapter, false)` as its adapter, and marks `Data` as `y0_2.a_2`. Going by the signatures, these are the Apollo adapter, custom scalar adapters, compiled field, optional, query and JSON writer. They sit behind names that are unclear, so the code does not line up with the library we actually link. The same pattern repeats across the other query classes, so the fix has to cover every one of them in the same way.

I will import the Apollo types under the existing short names (`Adapter as a_2`, `CompiledField as t_2`, `Query as y0_2`, `JsonWriter as g_2`, and so on). That way the method signatures, the `serializeVariables` override and the constructor parameters typed `w0_2<…>` stay untouched. Renaming every usage would be cleaner, but the changes would be much larger, across many files. With aliases, only the call sites whose member names differ need edits: the builder becomes `t_2.Builder(...).selections(...).build()`, the marker becomes `y0_2.Data`, and the adapter becomes `.obj()`. In one of the other files `d` is already used at the call site, so there I alias `obj` as `d` rather than editing the body.

The subtle part is the adapter wrapping. `b_2.d(X, false)` probably corresponds to Apollo's `obj()` with its default non-buffered mode. Some call sites call `b_2.d(Tracking)` with no flag, and they should map to the same thing, but I want to confirm that the default really is unbuffered before trusting it everywhere. A test should pin down three things: `rootField()` yields a field named "data" carrying the expected selections, `adapter()` parses a sample response into `Data` unchanged, and `toString()` keeps its operation-name prefix.